The dialog listener that silences the progress screen's alert tone reads an unused static field and reaches into the fragment's lazy delegate, casting its value to a Ringtone. It should go through the fragment's typed alert ringtone, stopping the tone and then dismissing the dialog.

Today onClick in StopRingtoneListener reads OperationProgressFragment.staticMarker into a local that nothing uses. It then calls getValue() on the fragment's ringtone holder and casts the result to Ringtone before calling stop(). The doc comment warns that any other type in the holder throws ClassCastException before dismiss. The fragment's alertRingtone is a private lazy Ringtone. Once it is made public, getAlertRingtone() gives a typed value, so the cast, and the class-cast failure it allowed, both go away. The retry listener has the same dead static read, and I drop it there as well.

The order stays as it is: Intrinsics.f on the fragment, then stop, then dismiss. So a stop that throws still leaves the dialog open. The lazy is LazyThreadSafetyMode.NONE, which is fine on the main thread, where the click comes in. A test should show that a click stops the alert tone and that the dialog is dismissed after that.